When a member signs in, or the app starts with a stored session, the account's saved server profile is not applied to the app. The name, email, photo, interview and app languages, and the personalization, debug and remote-diagnostics switches stay at their local or default values. They should be filled in from the server after sign-in, so the member sees their own settings on every device.

Inside MainActivityBody, the signed-in branch runs the earlier session-restore step: profile acquisition, activity chips, abandoned language-save sequences and the session-expired notice. Nothing after that step reads the account's server profile into the Compose state. Because of this, userName, userEmail, userPhoto, language, interviewLanguage, personalizedOnly, debugMode and the remote-diagnostics flags keep whatever prefs or defaults set. I'm adding one hydrateSignedInProfile call right after the existing step and passing it getter and setter lambdas. Handing over the state holders would tie the helper to this composable, so I prefer the lambdas.

The tricky case is language. A server value must not overwrite a pick the member has just made locally and is still saving. So I also pass interviewLanguageSeq, interviewLanguageSaving, interviewLanguagePending, appLanguageSavesInFlight, appLanguagePickedLocally, appLanguageAccountGen and appLanguageSaveMutex. Null name, email and first-name-check values are skipped instead of clearing what is already shown. A missing photo becomes an empty string. Tests should check that a stored session shows the server's name and languages, and that a local pick made during hydration survives.